The fragment adapters in app.fragment, WidgetCardAdapter among them, import their adapter and JSON types from packages with unclear short names like hh and lh. Some sibling files use an app.adapter/app.json set instead. Both are out of step with the Apollo 3 runtime the code is built against, so the adapters are hard to follow and may not compile. WidgetCardAdapter should build against the standard Apollo 3 API and behave exactly as it does now.

Right now WidgetCardAdapter reads __typename through Adapters.stringAdapter. It stops at the first key that is not __typename, calls reader.rewind(), and then hands the same object to CollectionFragmentAdapter.read. Writing mirrors that: it emits __typename and then calls CollectionFragmentAdapter.write into the same object. The trouble is that its Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from hh and lh, and the fragment call uses read/write. I'll point the imports at com.apollographql.apollo3.api and its json subpackage, replace Adapters.stringAdapter with the top-level StringAdapter, and make the fragment calls fromJson/toJson, which match the method names this adapter already uses for itself. The sibling adapters get the same import swap, and CtaDataAdapter additionally needs BooleanAdapter. I'm not adding a local shim that keeps the old names, because that would leave two parallel API surfaces and keep the unclear ones around.

The behaviour has to stay identical. The read loop still stops at the first non-__typename key, the rewind still happens before the fragment read, and the written order is still __typename followed by the fragment fields with no nesting. CollectionFragmentAdapter probably needs to expose fromJson/toJson, so I'll check that it has been migrated too. A round-trip test should pin this down: parse an object whose other fields come after __typename, confirm both typename and collectionFragment are populated, and confirm that writing it back puts __typename first in a flat object.